In ImageUtils, the reflection-building code names its gradient Paint with a misspelled, misleading name that suggests a plain default paint. That makes the masking step harder to read. Rename it so the name says it is the gradient mask paint, and keep the rendered output exactly the same.

The reflection code draws the original bitmap and then the flipped reflection below a gap. After that it creates a Paint named deafultPaint. It gives that paint a LinearGradient fading from 0x70FFFFFF to 0x00FFFFFF, sets a DST_IN PorterDuff xfermode, and draws a rect from originalHeight + gapHeight down to the bottom of reflectionIncludedImage. The name is a misspelling of "default", and it hides what the paint is for. It is not a default paint at all. It is the gradient mask that fades the reflection.

I'm renaming it to gradientPaint at its declaration and at its three uses: setShader, setXfermode and the drawRect call. It is a local variable, so nothing outside the method refers to it. The shader variable sharder is also oddly named, but I'm leaving it alone to keep this change small. Behaviour does not change. An existing rendering test, if there is one, should still give identical reflection pixels.